The dump-stage base class has had its shared fields and helpers renamed, and the response-expected flag is no longer something each stage sets for itself. The trigger-log-dump stage still uses the old names, so it no longer builds. It needs to work against the updated base class while keeping exactly the same behaviour: the same command, the same response handling and the same error reporting.

Right now this stage's constructor sets the race id to 0x1E03, the response type to 0x5B, and sets the response-expected flag to true. genRacePackets builds a single 0x5A packet, queues it and stores it in the map under stageName. The response handler logs the status and marks that stored packet Success when the status is 0. For any other status it reports "status error: " plus the status to the listener manager and marks the packet Error. Every one of these steps goes through inherited members (the id, the queue, the map, the logger, the listener manager) whose names have changed in the base class. I will switch this stage to the new names and leave the logic alone.

I will also drop the line that sets the response-expected flag. The sibling stages no longer set it either. StageQueryDumpLogAddress never set it at all, so the base class probably treats a response as expected by default now. I still need to check that in DumpStage so this stage keeps waiting for its reply. This handler does not assign the stage's status field, so the `status` parameter shadowing that field does no harm here. A test should check that the packet goes out with id 0x1E03, that status 0 gives Success, and that a nonzero status gives Error together with one notifyRespError call.